Several drawing routines in Graphics3D give wrong geometry or change their caller's objects. Arcs drawn from a Rectangle come out the wrong size. 3D spheres get a malformed box, and the plain 2D sphere overload does not simply draw within its bounds. Cone caps scale toward the origin instead of toward their own centre. Rotating a rectangle moves the caller's rectangle. The point and polygon bounding boxes miss points. The orthogonal projection ignores the prepared angle. Pie darkening with snap-back changes the saved colour it later restores. All of these should draw correctly and leave their inputs untouched.

There are several separate faults here, and two of them come from mixing up two ways of describing a rectangle: left/top/width/height versus left/top/right/bottom. The arc overload that takes a Rectangle rounds the width and height and passes them to the overload documented as taking XY bounds, so any arc whose rectangle does not start at the origin comes out too small. Passing getRight() and getBottom() matches what that overload expects. The 3D sphere makes the same mistake the other way round. It builds new Rectangle(p1.x, p1.y, p2.x, p2.y), which treats the second projected point as a size, so Rectangle.fromLTRB is the correct constructor there.

The 2D sphere(x0, y0, x1, y1) forwards to sphere(Rectangle, 0, false). I would rather have the 2D overload just draw ellipse(x0, y0, x1, y1). A flat sphere with no z and no enhanced shading is an ellipse in those bounds, and this avoids going through the z-aware path. I still need to check what the Rectangle overload does with z 0 and enhanced false, to confirm nothing visible changes apart from the fix.

Next are the in-place mutations. When rotating a rectangle, the code assigns p = r and then calls p.offset, which shifts the caller's rectangle. Taking r.copy() keeps the input unchanged. In the pie darkening branch with snapBack, the current code relies on applyDark mutating oldColor in place, and its own comment admits oldColor is used afterwards to restore the brush. That means the restored brush comes back darkened. Using the return value of oldColor.applyDark keeps the saved colour intact. I need to confirm that applyDark actually returns a new darkened Color and does not change the receiver, because the fix depends on that.

The bounding-box code has two faults. In the routine that folds points into a Rectangle, a point further left or higher moves x or y but keeps the same width or height, so the right or bottom edge shrinks. I grow the width by the old x minus the new point's x before moving x, and do the same for height. In polygonRect, the loop stops at p.length - 1, and the doc comment even says the last point is skipped. A polygon's last vertex can be its extreme point, so the loop should cover every point, and that comment goes away. Re-checking index 0 is harmless.

For cone caps, the cap points are currently scaled by 100 / conePercent around zero, which pulls the cap toward the coordinate origin. Scaling the offsets (poly[t].y - center) and (poly[t].z - midZ) and adding center and midZ back keeps the cap centred on the cone axis. In the orthogonal projection setup, angle is reset from aspect.getOrthoAngle() just before converting to radians. The local angle has probably been adjusted earlier in the method, for example normalised or chosen per orientation, and that adjustment is thrown away. Converting the local value keeps it. I should read the lines above to confirm what angle holds there.

Tests should pin these down. An arc from a Rectangle at a non-zero position should have the expected extent. A 3D sphere should get LTRB bounds. A 2D sphere should produce the same output as ellipse in the same bounds. Rotating a rectangle must leave the argument unchanged. Both bounding-box helpers need points that extend left and up, and a polygon whose last vertex is the extreme one. After a darkened, snap-back pie, the brush colour should equal the original. A cone with conePercent below 1 should have cap points symmetric about its centre.